UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not press the view, for example when it is hidden or disabled, so a test can pass on a screen that is actually broken. Tests should press views the way a user would.

In OrderReserveMovedOnTest the order is switched to orderStatus 2 and then btn_cancel_order is triggered with performClick. The test then expects the toast "订单状态已变更，不可取消", the page finishing, and OrderDetailActivity started with order_code "7100000654". Calling performClick skips what a real touch goes through, so this passes even if the button were not shown or could not be tapped. The same pattern appears in many other tests: reserve, cancel-reason, merchant, ranking, fuel-partner and pay pages.

I'll route these presses through one shared helper, tap, in testsupport.AppSteps and import it statically next to waitUntil and the other steps. The helper should probably check that the view is shown and enabled before it clicks, and fail with a clear message if not. That is better than adding visibility asserts at each call site. The assertions after the press stay the same. Each converted test must still pass, which shows the views it taps really are tappable.